The share menu item in DashboardActivity is pinned to the action bar by passing the bare number 2 to setShowAsAction, and a comment has to explain what 2 means. It should state its intent directly, so readers can see the behaviour without decoding a magic number.

While building the options menu, DashboardActivity adds the share item and calls setShowAsAction(2) twice: once after the outer null check and again inside a redundant inner check before setting the share icon. The comment spells out that 2 is SHOW_AS_ACTION_ALWAYS. A reader must trust that comment. It also drifts out of step with the code if either call changes. Swapping in MenuItem.SHOW_AS_ACTION_ALWAYS at both calls makes the intent plain. Since the constant holds the same value, behaviour stays the same.

This fits a wider cleanup. Elsewhere, SDK checks are moving to VERSION_CODES names, -1 is becoming NO_POSITION or NO_ID, and raw MeasureSpec values are being replaced. I will shorten the comment so it no longer restates a number. I will leave the duplicated null check and double call alone so this stays a pure readability change. Tests need not change. A quick check that share still appears in the action bar is enough.